The player's audio-label icon builds its size modifier from an unclearly named `t0.ModifierCompanion.INSTANCE` instead of Compose's standard `Modifier.Companion`. Several UI files share this pattern. It should reference the standard Compose modifier so the code is readable and consistent, with no visual change.

In `PlayerAudioLabel`, the branch that is not skipped draws the label icon via `IconKt.Icon`. Its modifier comes from `d_2.j(ModifierCompanion.INSTANCE, 22)`, and its tint is either `AppColors.TEXT` or `TINT` at alpha 0.5, depending on `compact`. The only problem is the base modifier. It comes from `t0.ModifierCompanion`, an unclear alias, when Compose already provides `androidx.compose.ui.Modifier.Companion` as the empty starting modifier. I am switching the import and the argument to `Modifier.Companion` and leaving the size 22, the tint logic, the content description and the flags `384, 0` untouched.

The same substitution is needed across the other player and UI lambdas that size icons this way. Some of those reference `t0.k_2.a` instead, which probably resolves to the same companion. This is a rename only, so behaviour should not change. A screenshot or layout check should confirm the icon still renders at size 22 with the same tint in both compact and non-compact modes.